Message sending in RongIMDelegate still makes its routing decisions through the older CMIMSDK singleton, which asks whether single chat and group chat are enabled. It also decides whether a group is the "current" group by comparing the target ID against two separate group IDs inline. The routing should follow the same private-chat and group-chat switches the rest of the IM logic uses, and it should use one shared definition of "current group". That way this sender cannot drift out of step with the other call sites.

Right now sendMessage routes a private conversation to CMIMDelegate when CMIMSDK.getInstance().isSingleChatEnabled() is true, and returns early. For group chats it sets isCMIMReady from CMIMSDK.getInstance().isGroupChatEnabled(). Before that, for a group chat with a non-empty target, it sends a GroupStatementMessage when two things hold: the target is either the account's own groupId from AccountManager2 or the dispatcher's getGroupData().groupInfo.groupId, and needsGroupStatement() is true. The enablement flags belong to the com.cmcm.cmim SDK. I want this class to read them from LVIMSDK in com.im.imlogic through sharedInstance(), using isPrivateEnabled() and isGroupEnabled(). I should still check that these two methods mean the same thing as the old pair before relying on them.

For the statement check, I'd rather call LetterDispatcher.isCurrentGroup(targetId) than keep the two-ID comparison here. Keeping the inline version copies logic the dispatcher should own. It also dereferences getGroupData().groupInfo without any null guard. I still need to confirm that isCurrentGroup covers both the account group and the dispatcher group, and whether it handles a missing group data object. If it only checks one of them, the statement request would stop firing for the other. The TextUtils.isEmpty guard and the needsGroupStatement() condition stay as they are, and the ordering stays too: the statement is still sent before the transport decision.

The CMIMSDK import goes away, and the LVIMSDK import replaces it. I should look for other CMIMSDK uses in this file, because any remaining ones would break once the import is removed. Tests should cover three things. First, a private message goes to CMIMDelegate exactly when isPrivateEnabled is true. Second, a group message goes to CMIM exactly when isGroupEnabled is true. Third, the group statement fires for the account's group and for the dispatcher's group, but not for an unrelated group ID.